When the server's response for a page of collected news, or a page of a user's comments, has no item array, parsing fails outright instead of giving back an empty page. The page metadata should still be returned, with an empty list, so callers can handle it normally.

In both parsing paths of ClientConsult, the page fields such as pgSize are set on the result object, and then a loop walks jsar by index. Each element is added through NewsCollection.getNewsList or MyComments.getCommentList inside a per-item try, so a bad item is dropped and the rest of the page is still parsed. The loop condition calls jsar.length() directly, though. If jsar comes back null, probably because the array key is missing and an opt-style lookup was used, the loop throws a NullPointerException before any item is handled. The per-item catch cannot stop that, because the throw happens in the loop header and not inside the try.

The simplest fix is to check for null in the loop condition itself. A null array then runs zero iterations, and the metadata already set on date is kept. I could add a separate if around the loop instead, but the inline check keeps both sites small and alike. Tests should cover a response with the array key missing, where the list is empty and pgSize is still set, and a normal response, which should parse exactly as it does now.